The stop details transfers tabs composable still calls a few framework functions by short, meaningless names. A flow-row helper is imported from a class called b1_2. The saved-state call, the composite key hash lookup and the deactivated-node assertion are called through one-letter methods. A reader cannot tell what the code does without looking elsewhere, and these names do not match the Compose names the rest of the file uses. These call sites should use their real Compose API names, to match the other UI files that are being cleaned up the same way, while behaviour stays exactly as it is.

This composable builds a column with a tab row. It keeps the selected tab in a MutableIntState taken from RememberSaveableKt.j, with inputs, the remembered factory and a flag value of 48. Under each tab, when the transfer list is not empty, it lays the badges out with b1_2.h. That call gets a padded Modifier, three nulls, the values 8 and 0, and a remembered composable lambda that takes a flowRowScope and renders lineTransferBadges or stopTransferBadges. The column setup hashes ComposablesKt.b(composer, 0) to get the composite key and calls Updater.g with node.a().

Most of the file already uses readable Compose names: SizeKt.fillMaxWidth$default, ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier, and setters such as getSetMeasurePolicy. These few spots are still opaque, along with the single-letter Updater and PaddingKt calls. The lambdas cast their scope to FlowRowScope, and FlowRowScope is imported from androidx.compose.foundation.layout, so b1_2.h is the foundation FlowRow. The class that declares it is FlowLayoutKt. RememberSaveableKt.j, with its inputs and factory arguments, is rememberSaveable. The Long handed to Long.hashCode is the current composite key hash code, so ComposablesKt.b is getCurrentCompositeKeyHashCode. The Updater.g call runs between setting the composite key hash and setting the modifier. That is where the apply-on-deactivated-node assertion goes in the column layout sequence, so node.a() is getApplyOnDeactivatedNodeAssertion.

I am changing names only. Every argument list, flag value and group key stays as it is: 48 for the saveable call, the 8 and 0 passed to FlowRow, and the startReplaceGroup keys. Those numbers encode stability and default masks, and moving any of them would change recomposition or defaults. I could rewrite the FlowRow calls with named arguments or drop the explicit nulls, but that would change how defaults are resolved. Keeping the current call shape is the safe choice.

The b1_2 import has to become the FlowLayoutKt import in the same package. The other call sites need no new imports, because RememberSaveableKt, ComposablesKt and Updater are already referenced in this file. The Updater calls are still single letters (i, d, g), and PaddingKt.r is one too. I leave those alone in this pass, since I am only confident about the names I can derive from how each call is used. The other files in this cleanup show imports moving from short packages to their androidx.compose and kotlin names. This file already imports from androidx.compose, so only the method-level names change here.

One case to watch is that the real Compose FlowRow, rememberSaveable and getCurrentCompositeKeyHashCode must exist in the library version the project links against, with matching parameter lists. The file will only compile if each renamed call resolves against the real signatures. In particular, FlowRow in FlowLayoutKt has to accept the modifier, three nullable arranging and limit parameters, two ints and the content lambda, in that order. I probably need to check this against the dependency version.

For tests, a UI test should check that with line transfers present, tab 0 shows the line badges in a flow layout. Switching tabs should show the stop badges. Selecting a tab should survive a configuration change, which confirms rememberSaveable is still in use. When a tab's list is empty, its FlowRow should be skipped. A compile check should confirm that all the renamed calls resolve.